Several call-screen problems need fixing. Pressing a keypad digit during a connected call (for example to send a tone) resets the call timer to 00:00 instead of leaving the running time alone. An incoming ring that carries a very long caller name should still ring and keep the full name. When no ringtone can be played, the ringing should not kill its background thread. Each of these breaks or confuses a basic call, so each should be fixed and covered by a test.

In PhoneScreen, the code that refreshes the dial display sets tvCid and then, whenever call_state is not Invalid, sets call_timer's h, m and s back to zero before drawCallTimer. That path also runs when a digit is dialed mid-call, so the timer drops to zero on every keypress. The timer should be reset when a call begins, not when the display is redrawn. So I am moving the reset into the state-change handler, just after call_state takes the new state, under the same not-Invalid condition. In the same handler, the Ringing branch logs par[0] and par[1] before it checks par for null. A ring event with no parameters would then throw before the null guard can help, so the log call belongs inside that guard.

The long-name case and the no-ringtone case probably depend on code elsewhere: how the caller name is parsed or stored, and how the ring thread handles a media player that fails. Those places still need a look and their own fixes. In this test file I only pin down the outcomes.

For the timer, the existing outgoing-call test already waits for "00:01". Right after that I dial "5" and assert the timer still reads "00:01". For the caller name, I ring with a 251-character name, wait for Ringing, assert peer_name equals it in full, then decline. For the ringtone, I rebuild the activity after ShadowMediaPlayer.resetStaticState so no media source is set up. I install a default uncaught-exception handler that collects failures, ring, decline, and wait briefly. Then I restore the old handler in a finally block and assert that nothing was collected.